When a user has two home-screen widgets of the same size, such as two 4x2 calendars, and both are asked to refresh at nearly the same moment, only one of them ends up showing today's date and events. The other stays stale or blank. This can happen for any size: 2x1, 2x2, 4x1, 4x2, 4x4 and the larger calendar. Every widget should be drawn correctly no matter how close together its update arrives to another's. Placing several copies of one widget is a normal thing to do, so this matters.

Each widget size has its own renderer service, for example RefillsWidgetService for 2x1 and CalendarWidgetService4 for 4x2. An update intent carries the widget id in AppWidgetManager.EXTRA_APPWIDGET_ID, with an action of the form "jp.co.gartalin.refills.action.REFILLS_WIDGET<size>_UPDATE". The service then loads events and draws the views on the main looper. My suspicion is that the services keep per-request state, such as the target widget id or the pending RemoteViews, in a single field. A second onStartCommand that arrives before the first request's events are drawn would then overwrite that state. The first widget never gets its views, or both draws land on the second id. I still need to check each of the six service classes to see where that state lives.

The fix should key the pending work by widget id, or carry the id through to the drawing callback, instead of holding one "current" widget. Serializing or dropping overlapping requests would be the wrong way to go, because the second widget would still miss its update. Cancelling the first request when the second comes in also looks tempting, and it has the same flaw. The same change probably has to go into every renderer, since they likely share this pattern.

The test needs to reproduce the overlap. For each size it creates two widgets with the same receiver and layout and builds one service instance. It calls onStartCommand for both ids, and only then idles the main looper, so the second update arrives before the first is drawn. It then checks that the view texts of both widgets contain today's day of the month. Running it over all six sizes keeps any one renderer from regressing alone.